The adapter's recharge/withdrawal toggle is named `isrechrege`. That is misspelled and reads like a boolean query, although it is really a setter. Callers such as the recharge screen are easy to misread. The mode setter should have a clear, conventionally named, correctly spelled name.

Today `GroupedListAdapter.isrechrege(boolean is)` just assigns the `isRecharge` field. True means recharge records and false means withdrawal records. The field defaults to true, and its doc comment points readers at `isrechrege(false)`. The name is a typo, and the `is` prefix suggests a getter returning a boolean, which it is not. I am renaming it to `setRecharge(boolean recharge)` so it follows the usual setter pattern. I am not adding an alias, because keeping the old name would preserve the confusion. The field comment needs updating to match. The existing note stays: the flag is only read while binding, so rows already on screen keep their old rendering until they are rebound.

The callers have to move with the rename. `RechargeActivity` switches the mode in its tab cases 0 and 1. I am also fixing the same pattern in `BeingNotified`, where `isCheck(boolean)` is really a setter for `isCheak`. It becomes `setIsCheck`, pairing with `getIsCheck`, and `BeingNotifiedActivity` needs its two call sites updated. This is a pure rename, so behaviour should not change. A test should only confirm that toggling the mode still selects recharge versus withdrawal rendering on the next bind.